The blocked users screen's activity sets up its Compose content through calls with unclear names: `b_2.a`, `colors.a()` and `systemUiController.c`. It also passes `onBack` to the screen. Nobody can tell what these calls do without digging. The activity should read plainly, with named calls for setting content, the themed surface color and the status bar color. It should also use the screen's back-callback parameter name, so it compiles against the current screen API.

Right now `onCreate` builds the view model through `ViewModelProvider` with the injected factory. It then hands a lambda to `b_2.a(this)`, which from its use seems to set the Compose content. Inside `JoinTheme` it reads a background color through `MaterialTheme.colors.a()`. A `DisposableEffect` keyed on the `systemUiController` calls `c(backgroundColor) { AppColors.white }` once per controller instance, and the dispose step does nothing. These names hide intent. I'll switch to `setContent` from `androidx.activity.compose`, a `themedSurface` extension from the join theme package, and `setStatusBarColor` on the accompanist controller. That keeps behavior the same while making each step explicit.

The effect's key and its empty `onDispose` stay as they are, so the status bar color is still applied once per controller and never reverted. `BlockedUsersScreen` probably now takes `onBackPressed` instead of `onBack`, so that parameter needs renaming too. I still need to check that `themedSurface` exists, or is added, in the theme package and gives the same color `a()` did. A useful test launches the activity and asserts that the status bar color equals the themed surface color, and that back navigation still fires.